A saved customer filter key with reserved characters, like "Airport & Harbour", ends up percent-encoded twice in the list request, so the server gets the wrong key and the matching entry is not found. The key should go out encoded exactly once.

Today CustomerList, CustomerList2 and the two other list activities with the same block (probably the ask and article lists) all run the saved filterKey through URLEncoder.encode before adding "filter_key=" to the URL. The value they read from the "customer_filter" preference is probably already encoded by the filter screen when it saves it. That makes "&" reach the server as "%2526" instead of "%26". I will keep the preference as the single place that holds the encoded form and have every list append filterKey as it is. Moving the encoding out of the filter screen would mean changing what is stored. Dropping the call also removes each try/catch. The null and empty check stays, so an empty key still leaves filter_key out.

The tests have to follow the new contract. Tests that write the preference directly now store URLEncoder.encode of the key, such as "Airport & Harbour" here. The test must still confirm that the entry is found. For CustomerList, a test should drive CustomerFilter by typing into et_known and clicking known. That covers the real save-then-list path from start to end.